The view model factory and other classes build their maps through an unclear helper class, je1.v0_2, rather than the standard Kotlin collections functions. This makes the code harder to read and tie to known library behaviour. The wanted outcome is that these calls use the standard Kotlin map functions directly, with no change in behaviour.

Right now ViewModelProviderFactory creates its single-entry map with v0_2.mapOf, pairing WidgetActionViewModel.class with a ViewModelCreator around IndexedLambda(9), and wraps the result in a ViewModelCreatorMap. The name v0_2 says nothing about what it does, and the same helper, along with siblings like w0_2 and f_2, shows up across the codebase. I am pointing these calls at kotlin.collections.MapsKt.mapOf. That keeps the call shape the same and makes the intent clear, so it is better than wrapping the helper or writing a local utility.

In this file only the import and the one mapOf call need to change. The same swap goes through the other callers, covering mapOf, emptyMap, plus, lazy, toList, isBlank and trim. Whether the je1 helpers can then be deleted depends on their remaining uses, which still need a look. A test should check that the returned ViewModelCreatorMap holds exactly one entry, keyed by WidgetActionViewModel.